The view base classes' hook names are vague and inconsistent. getLayoutId, initViewLayout and refreshData don't say when they run or what they are for. Every view subclass, including MissionDetailsFragment, should implement clearer, uniformly named hooks. That makes the layout lifecycle easier to follow and harder to misuse.

Today MissionDetailsFragment overrides getLayoutId to return R.layout.view_mission_details, and it overrides initViewLayout, where it binds missionImage, fromText, toText and the other fields from the inflated view. The base view class is being renamed to getViewId, onChildLayoutReady and onRefreshUi. Because these are @Override final methods, every subclass has to follow the rename or it won't compile. Other views like SanctuaryFragment, FaqQuestionFragment and TaldarelFragment are changing the same way. I'm only renaming here. The method bodies stay the same, and so does the final modifier, so behavior shouldn't change.

In this file I only see getLayoutId and initViewLayout. If MissionDetailsFragment also overrides refreshData somewhere below, that needs to become onRefreshUi too. I still need to check this, or the build will catch it. Keeping the old names as deprecated shims isn't worth the indirection, since all callers change at once. A test should confirm that the fragment still inflates view_mission_details and binds its views before the refresh runs.